The listener for the symphony music switch is written against a confirm callback type whose result method is onResult. The screens now use BaseActivity.ConfirmCallback, whose method is onConfirmed. The listener should implement that interface, so that confirming still shows the music settings and declining still hides them.

SymphonyMusicSwitchListener imports ConfirmCallback from app.base as a top-level type and overrides onResult. Depending on confirmed, it sets ll_music on the SymphonySettingActivity to VISIBLE or to the hidden state. Elsewhere the project is settling on one nested type, BaseActivity.ConfirmCallback, with the method onConfirmed. The home settings and scene view models already pass it anonymously, and RetryClickListener implements it. Probably the old top-level callback is gone or no longer what the activity hands results to. If so, this listener would not compile, or it would never be called.

I only need to change the import and rename the override. The visibility logic stays as it is. I could implement YesNoDialog.OnResultListener instead and keep onResult, since it forwards onConfirmed to onResult. That adds an indirection for no gain, so I implement the base callback directly. I still need to check the other callers that construct this listener. A test should pin down that onConfirmed(true) makes ll_music visible and that onConfirmed(false) hides it.